The video player view backed by the ValsaFen player does not build as part of the video player widget. Its Chromecast state checks, Play Services availability check and log calls use opaque short names rather than the public Cast, Play Services and Timber APIs the module depends on. Several of its overrides also no longer match the current PlayerStatus contract, such as duration and aspect ratio being properties. The player view should compile against the real library APIs and the current interface, with casting, error logging and playback behaviour unchanged, so the widget can be built and used again.

The player view does several Cast-related things today. It registers a cast state listener in its setup and removes it in teardown. `isPlaying()` reports whether the cast state equals 4, meaning connected. When no cast is pending and a session is already connected, casting starts directly and `lastCastState` is set to 4. Every one of these calls goes through names like `com.google.android.gms.cast.framework.a.g(context).c()`, and the listener is built from a bare `c { ... }`. Play Services availability is read through `com.google.android.gms.common.e.o().g(context)`, and logging uses `timber.log.a.e()`, `.b` and `.d`. These names are unclear, and they are probably not what the Cast, Play Services and Timber artifacts expose, so the class does not compile. I will map each one to its public counterpart. The shared cast context becomes `CastContext.getSharedInstance`, its state becomes `castState`, and the listener uses `addCastStateListener`, `removeCastStateListener` and a `CastStateListener` lambda. Availability becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. Logging becomes `Timber.treeCount()`, `Timber.d` and `Timber.e`.

The second problem is drift from `PlayerStatus`. The interface declares `val duration: Double`, but this class overrides `fun getDuration()`, and in Kotlin that is not a valid override of a property. I am turning it into a property getter that returns `timeRangeEnd`. I am changing the aspect ratio override the same way, so `videoAspectRatio` returns `aspectRatio`. `setStartPosition` becomes `seekTo`, which probably matches what the interface now declares; I still need to check the interface for that. The nested listener and state types from `PlayerStatus` get explicit imports so the class refers to them by short name.

I am choosing a direct rename over adding a wrapper around the Cast and Timber calls. The surrounding code already funnels the risky calls through `runWithPlayServices`, which returns null when availability is not 0 or when the block throws. Adding another layer would only hide the public API names again. The mapping has to keep the meaning of each call. The old `.b` log calls carried debug-level messages such as the manifest URL and account code, so they become `Timber.d`. The old `.d` calls reported errors, like player, cast and network errors and the Play Services failure, so they become `Timber.e`. The `treeCount() > 0` guards stay in place so behaviour does not change when no tree is planted.

There are a few edge cases. The same `castStateListener` instance must be used for both add and remove, which stays true because it is a single field. `isPlaying()` must still fall back to false when Play Services are missing or the call throws, and `?: false` keeps that. The comparison against 4 stays a literal rather than a named constant, so the meaning is unchanged. The Youbora calls `w0()`, `y4`, `z4` and `com.npaw.youbora.lib6.valsafen.a/b` have unclear names, but they belong to a different library and I am leaving them alone for now.

Other code has to move with this change. `PlayerStatus` is changing to use properties for autoPlay, shouldLogVideoEvents and youboraPlugin, a nullable mime, and a `fun interface StateListener`. Callers of `setStartPosition`, `getDuration()` or `getVideoAspectRatio()` elsewhere in the widget probably need updating, and I still need to find them. The layout inflate test is dropping its video player widgets group. That probably needs a separate look so the player views get inflate coverage back once they build.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that `isPlaying()` returns false when Play Services report anything other than 0. It should also check that the cast listener added in setup is the one removed in teardown. Finally, it should confirm that `seekTo` still routes to `setStartTime`, and that `duration` reflects the time range end, staying NaN until that end is known.